Reading the filters back from a Domain query is unreliable. When one parameter or variable name is part of a longer name, or follows a dot as a field path segment, the parser also rewrites it there, which garbles the other name and the filters built from it. If the Domain's field information cannot be loaded, parsing carries on anyway and can return a wrong filter set that looks valid. The query bytes also depend on the platform's default charset, so non-ASCII text may break on some machines. Filters should round-trip exactly, and a failed parse should be reported as failed.

In DomainQueryParser the query first goes through replaceVariables, and any exception there is only printed. The code then carries on with a query whose parameter and variable names were never turned into the parameter_N and variable_N placeholders. The filter text it reads is then wrong, but nothing tells the caller. Returning null on that path fits the way callers already read a failed parse, I think. I still need to check each caller for null handling. The JRXmlUtils.parse input is built with query.getBytes() in the platform charset, so I will encode it as UTF-8 instead.

The larger problem is the replacement. Misc.string_replace swaps plain substrings. With a parameter "amount", every "amount" inside "amountMax" is rewritten too, and so is "orders.amount". The " in " form is handled first and then the bare name, and both have this fault. The variable loop replaces varName the same way. I will use regular expressions. The name goes through Pattern.quote, so characters in it are taken literally. A negative lookahead for a word character or a dot keeps the match from running into a longer name. A matching lookbehind does the same in front, for the bare-name case. The " in " case needs no lookbehind because the leading space already marks the start. The replacement strings hold only letters, digits, underscores, spaces, quotes and parentheses, so replaceAll reads nothing in them as a group reference.

Tests should check these cases. A parameter that is a prefix of another stays apart from it. A name after a dot stays untouched. "x in param" becomes " in ('parameter_N')". A variable that is part of a longer name is left alone. A failed replaceVariables gives null. Non-ASCII text in a filter string survives the parse on any default charset.